The state holders behind the editor store, such as the `source` field on each reducer and on the store itself, expose their operations under the single letter `a`. `a()` reads the current state and `a(listener)` registers an observer. Code that reads the editor mode, the camera timer or flash, or the power of an effect is therefore hard to follow, and the two meanings are easy to mix up. I want reading the current value and subscribing to changes to have clear, distinct names, with every caller in the app and the tests updated. Behaviour must not change.

Every place that needs the current state today calls `source.a()` on a reducer. MainActivity does this for the editor mode in `onBackPressed`, the capture handler and the effect selection. It does the same for the camera view state in `checkTimer` and `onTakePhoto`, for the confirm flags `filterVisible`, `effectVisible` and `effectType`, and for the edit effects array in `updatePowerText` and the slider callbacks. EditorController reads the camera state the same way to detect a ratio change. The tests use `a()` for the same reads, and EditorControllerTest uses the one-argument `a(state -> ...)` to subscribe.

The problem is naming, not logic. A single overloaded letter carries two unrelated operations: a synchronous read and an observer registration. At a call site such as `stateStore.confirmReducer.source.a().filterVisible` the parentheses are the only clue, and a reader has to open the holder class to learn what it does. I want the read to be called `get()` and the subscription `subscribe(...)`. Those names say what happens and can no longer be confused with each other.

I could leave `a` in place and add the readable names as aliases, or wrap the reads in small private helpers inside MainActivity. Aliases would leave two spellings for each operation, and the cryptic one would keep spreading. Helpers would tidy up one file and leave EditorController and the tests as they are. Renaming on the holder type itself and fixing every caller gives one vocabulary across the project. Because this is a compile-time rename, the compiler will flag any call site I miss.

I have to keep the scope tight. In `applyEffectBitmap`, the object of type `g` also has methods named `a`, in `filter.a(power)` and `filter.a(newBitmap)`. That is a different type and not a state holder, so those calls stay untouched. I should make sure a blanket search-and-replace does not rewrite them. `dispatch` and the reducer fields keep their names, and the Korean comment before the `SettingsEvent` construction stays as it is. The holder class itself, and any other modules that read or subscribe through it, still need a look. They probably need the same update, since the change spans more files than MainActivity.

Nothing about semantics should move. `get()` must return the same object that `a()` returned. That matters because EditorControllerTest asserts with `assertSame` that the subscriber saw exactly the state the reducer holds. `subscribe` must fire on the same dispatches that `a(listener)` did. The nested ratio feedback in EditorController compares `previous.squareRatio` with the post-dispatch value. That comparison only works if the previous value is captured with `get()` before the child dispatches, as it is now.

For tests, the existing suites are the right guard once they are moved to the new names: EditorControllerTest, MainActivityCameraTest and MainActivityGalleryTest. They pin that every child reducer sees an action and that a locked controller leaves the gallery state identical. They also check that only a changed camera ratio feeds back into the square setting, that the back button peels layers in order, and that effect powers and the percent text match the slider. If they pass unchanged apart from the method names, the rename has not altered behaviour.